BaseFragment and BaseFragmentActivity have two problems. When the activity is recreated, for example after a configuration change, the fragment is probably added to the container a second time on top of the copy that the fragment manager restores. Also, when a permission request is interrupted and comes back with an empty grantResults array, the fragment treats it as granted and runs the business callback. A recreated screen should show exactly one fragment, and an interrupted request should count as denied. The tests should cover both cases.

In BaseFragmentActivity.onCreate I always call initFragment() and, when it returns a fragment, commit an add to R.id.container. On recreation the fragment manager has already restored the old fragment into that container, so a second one is stacked beside it, and mFragment points at a fresh instance that is not the restored one. The fix is to branch on savedInstanceState. When it is null, I build the fragment and add it as before. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and skip the transaction. I could keep calling initFragment() and then remove the restored fragment, but that throws away state for no reason. A null fragment still leaves the container empty in both cases.

In BaseFragment.onRequestPermissionsResult, granted starts as true, and the loop over grantResults only sets it to false. An empty array, which is what an interrupted request returns, therefore falls through as granted. Starting with granted set to grantResults.length > 0 fixes that and keeps the per-result loop as it is. BaseActivity has the same logic, so I'll change it the same way to keep the two consistent.

For tests, I'll keep the ActivityController in BaseFragmentTest so I can call recreate() and idle the main looper. After that, the container should have exactly one child, and that child should be the recreated activity's mFragment view. That also shows the lookup found the restored instance. In the permission test, after a granted result, I'll send an empty permissions array with an empty results array and assert that the outcome flips to "denied".